The sentence-assessment coroutine sizes its list of word texts through xk.o_2.F0, a helper with an unclear name. Other classes in this package are moving to the standard Kotlin collection helpers. This one should follow so the code reads plainly and stays consistent, with the same behaviour.

In SentenceSyncCoroutine, invokeSuspend takes practiceSentence.items as an Iterable. It builds an ArrayList sized by xk.o_2.F0(iterable, 10) and then adds each WordEntry's word to it, in item order. From how it is used, F0 probably returns the collection's size and falls back to 10 when the input is not a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. The same switch is being made in SentenceAccuracyCoroutine, SentenceScoreCoroutine, WeeklyDailiesContinuation and SentenceDialogueSpeakFragment, so I am using that standard function here too rather than keeping a local alias.

This value only sets the initial capacity. The list contents and their order depend on the loop, not on it, so nothing observable should change. I need to add the kotlin.collections.CollectionsKt import. I should also check whether anything else in this file still refers to xk classes. A test should confirm that the words come out in item order, including for an empty items list.